The voter search screen misbehaves in two ways. When a network request fails, whether loading states, search columns, constituencies or assemblies, nothing happens. The loading dialog can stay on screen and the user is never told that there is no connection.

Also, when the app runs in Hindi and the user picks "none" as the keyword combiner, the search does not leave the second keyword out as it does in English. The AND/OR/NONE choice should mean the same thing whatever the display language. Every failed request should close any loader and show a clear "no internet connection" message.

Right now every Volley request in SearchVoters has an empty onErrorResponse. When a request fails after its retry policy gives up, nothing runs. Any progress dialog opened for that request probably stays up, and the spinners it was meant to fill stay empty with no explanation. The screen just looks stuck. Several pension screens have the same empty listeners and need the same fix.

The combiner bug has a separate cause. In onCreate and onCheckedChanged, radioButton is set from rb_none, rb_and or rb_or via getText(). That is the radio button's display label. Under a Hindi locale the label is the translated word, not "NONE", so whatever later reads radioButton to build the query probably no longer sees the value it compares against or sends. The second keyword then gets included. A label is the wrong source for a protocol value. I'll set radioButton to the fixed strings "AND", "OR" and "NONE", both for the default at startup and in each branch of onCheckedChanged. I'll keep clearing edtSearchSecond when NONE is picked. I could compare checkedId and map to resources, but the values are fixed tokens and not user-facing, so plain literals are simpler. I still need to check that "AND", "OR" and "NONE" match exactly what the consumer of radioButton expects, including case, since that code relies on the English labels today.

For the error paths, each onErrorResponse will show a toast with R.string.internet_connection through CommonUtilities.ShowToastMessage, the same helper the pension screens are being given. Using a string resource keeps the message translated, which matters given the Hindi path. Where a request had opened pDialog, the listener hides it before toasting. The first request's listener in this file only gets the toast and no hide. I'll confirm that request really shows no dialog, so I'm not leaving a loader up on that path. One file in this pass switches to dismiss() instead of hide(). For SearchVoters I'll keep hide(), as the other pension screens do, but I'll check that a hidden dialog is not left behind when the activity finishes.

Most of the work is the import and the same two lines in each listener. None of this changes the retry policy or the timeout constant. Only what happens after Volley reports failure changes.

The tests should cover both behaviours. With the network unavailable, starting SearchVoters should fire two failing requests, for the states and the search columns. Choosing a state should fail one, for its constituencies, and choosing a parliamentary constituency should fail one, for its assemblies. Each failure should produce the connection toast and leave no visible loader. The pension screens should be exercised the same way. A second test should switch the app to Hindi, run a search with a first keyword and the none option, and assert that the second keyword is left out of the request. That pins down that the combiner no longer depends on the label language.